Settings loading misbehaves whenever the server response is incomplete and the built-in defaults are used. When the "app" section fails, its fallback values end up written into the defaults object instead of the response. A mall whose language code has no "_" (for example plain "ko") crashes settings loading. The fallback status bar colours are stored under names that probably do not match what the status bar reader expects. The app config and start page sections are not kept in the response. Loading should survive all of these cases and leave one complete response for later screens.

The fallback paths in this loader share a pattern: each parser takes the server response `data`, the `injectedData` defaults and an `isUsedInjectedData` flag, and on a `JSONException` either retries with the defaults or hard-codes values. `parseAppVersion` breaks the pattern. It starts by reassigning `data` to `injectedData` when the flag is set, and its retry passes `null` for `data`. The existing comment admits the result: the nested call writes the "app" section into the defaults rather than into the response. The response then lacks the section, and the defaults object is changed as a side effect.

I would rather not reassign the parameter at all. I'll pick the source only at the point of reading, taking `app` from `injectedData` or `data` according to the flag, and keep `data` as the response throughout. The retry then passes `data` like the other parsers do. This is smaller and easier to follow than copying the defaults into the response beforehand, and it keeps the write target the same on both paths.

In the mall list, `language.substring(0, language.indexOf("_"))` throws `StringIndexOutOfBoundsException` when there is no "_". That is not a `JSONException`, so it skips the local catch and reaches `loadSettings`. I could widen the catch, but that would drop a valid mall. Taking `language.split("_")[0]` keeps "ko_KR" as "ko" and keeps "ko" whole. An empty string or a leading "_" before other text gives an empty code rather than a crash. The flag code just below already handles a missing "_", so the two will agree.

Two more parsers should leave their section in the response. After the app config values are checked, I'll put `appconfig` into `data` as "app_config". In the push parser I'll put "start_page" from whichever source the flag picks. That lookup sits inside the try, so a missing "start_page" now raises a `JSONException` and takes the existing fallback branch. I need to check that this is acceptable for responses that never had that section. The hard-coded status bar object uses "statusbar_background_color" and "statusbar_text_color". The reader of the "statusbar" section probably expects "background_color" and "text_color", so I'll rename them to match. Whoever reads that section still needs a look to confirm the names.

Tests should cover these points. A missing or broken "app" section followed by a fallback leaves the "app" section in the response and leaves the defaults unchanged. A mall with language "ko" loads with code "ko", and "ko_KR" still gives "ko". The fallback status bar carries "background_color" = "#5D5D5D" and "text_color" = "white" under the names the reader uses. After a normal load the response holds "app_config" and "start_page", and a response without "start_page" goes through the defaults path.